The search and collection validation helpers hard-code their limits and error codes as bare literals: the maximum page size, the minimum and maximum collection name length, the maximum description length, and the locale validation error code. These values also belong to the wider address service. If one copy changes and another does not, validation in this class will quietly drift from the rest of the service. The helpers should take these limits and codes from the service's shared definitions, and what is accepted and rejected today must not change.

Today `isValidPageAndSize` accepts page at or above 0 and size from 1 to 50 inclusive. Collection name validation trims the name, reports an empty-name error, and reports a length error when the length is below 2 or above 255. Description validation flags anything longer than 1000 characters. The locale check throws `ValidateException` with the literal "0020" in two places: when `LocaleUtils` reports the locale as unavailable, and when `toLocale` throws `IllegalArgumentException`. Every one of these numbers is embedded in the method bodies. Nothing ties them to the service's other definitions of the same rules, and that is the real problem.

The project already has shared constant holders, `AddressServiceConstants` and `AddressCodes`, so I will refer to `MAX_PAGE_SIZE`, `NAME_MIN_LENGTH`, `NAME_MAX_LENGTH`, `DESCRIPTION_MAX_LENGTH` and `ERROR_LOCALE_VALIDATION` from those. I won't add new private constants in this utility, because that would just create another copy to keep in sync. This class already reads its collection error codes from `CollectionResponseCode`, and the same approach fits here. I still need to check that each shared constant holds exactly the value it replaces: 50, 2, 255, 1000 and "0020". Otherwise this stops being a pure refactor and starts changing behaviour. I also need to confirm they are compile-time constants of compatible types, an int for the lengths and a String for the code.

The comparison operators stay as they are, so the boundaries keep their meaning. Size at the maximum passes and one above fails. A name at the minimum or maximum length passes. A description exactly at the maximum passes. The comment above `isValidPageAndSize` still describes (0, 50) passing and (0, 51) failing, which holds only if the constant is 50. Tests should cover each of those boundary pairs, the empty-name case, and that both locale failure paths, an unavailable locale and a malformed string, still raise `ValidateException` with the same code.